The ad player view leaks native surfaces. Each time the texture becomes available, and each time a media controller is attached while the texture already exists, a fresh Surface is wrapped around the SurfaceTexture and never released. When the texture is destroyed, the player also keeps rendering to a dead surface. The view should reuse a single surface, detach it from the player on teardown and release it.

Right now both onSurfaceTextureAvailable and the controller-attach path call new Surface(textureView.getSurfaceTexture()) and pass the result straight to mediaController.setSurface. Nothing keeps a reference to that Surface, so it is never released. If the texture is available when the controller is attached, and the listener also fires, two Surfaces wrap the same texture. onSurfaceTextureDestroyed only returns true. That lets TextureView release the SurfaceTexture, but the controller still points at a Surface whose backing texture is gone, and the Surface itself is never released.

I'll keep one Surface in a field and create it lazily through a small helper that both paths use, so repeated attaches reuse the same object. On destroy I first call setSurface(null) on the controller, so it stops drawing, then release the Surface and clear the field. Clearing the field makes the next onSurfaceTextureAvailable build a new Surface around the new texture. I still return true so TextureView releases the SurfaceTexture. Inside the listener the field has to be reached as AdPlayerView.this.surface, because the callback parameter is also named surface. A test should check that attaching twice yields the same Surface, that destroy passes null to the controller and releases the surface, and that a later availability creates a fresh one.